The support-record list screen reaches the Volley networking library through unclear single-letter names: an imported `i` and `l`, listener classes `i.b` and `i.a`, and callbacks and queue calls all named `a`. Nobody can tell what these mean without checking their signatures, and they will not line up with the library's usual public API. Several other activities are being moved at the same time. This screen should use Volley's ordinary, readable names as well. Loading, pull-to-refresh, load-more, error dispatch and the reload after login must all behave exactly as they do now.

Right now the activity imports `com.android.volley.i` and `com.android.volley.toolbox.l`. It stores its request in a field of type `l`, and `loadRecords` returns an `l`. The success callback is an anonymous `i.b<JSONObject>` whose `a(JSONObject)` fills `records` and messages the handler. The failure callback is an `i.a` whose `a(VolleyError)` passes the error to `VolleyErrorHandler.dispatchVolleyError(handler, error)`. Five places enqueue with `BaseApplication.getRequestQueue().a(...)`: the first load right after `loadingDialog11.show()`, the pull-down refresh, the pull-up load-more, the handler branch that clears `records` and reloads page 1, and `onActivityResult` for request code 10005 with `RESULT_OK`.

The trouble is readability and consistency. A method called `a` on the queue means "add", and the two `a` callbacks mean "response" and "error", but only the signatures reveal that. This is happening in the same pass as NewCoinAddressActivity, NewRmbCashActivity and WalletAddressActivity, which switch to `Response`, `JsonObjectRequest`, `RequestQueue` and `Volley`. If this screen kept the old names, it would probably stop building once the rest of the project relies on the standard ones.

I am keeping this a pure rename. `i` becomes `Response` and `l` becomes `JsonObjectRequest`. `i.b` and `i.a` become `Response.Listener` and `Response.ErrorListener`, and their callbacks become `onResponse` and `onErrorResponse`. The queue's `a` becomes `add`. The five enqueue sites repeat the same `getRequestQueue().add(loadRecords(n))` shape, so folding them into a helper is tempting. I am not doing that, because a refactor here would blur a change that should otherwise have no behavioural effect. For the same reason I am leaving the request constructor call that takes `sign`, the session token, `1` and `url` as it is. I still need to confirm that the class it builds can be assigned to `JsonObjectRequest`, since both the field and the return type will now say so. NewRmbCashActivity still constructs `com.android.volley.toolbox.c`, so a custom request class clearly stays in the project.

The `@Override` annotations on the anonymous listeners help me here. If `onResponse` or `onErrorResponse` does not exactly match the library's interface, compilation fails instead of the callback being silently skipped. The paging logic has to stay untouched. Refresh clears `records` and resets `pageNum` to 1 before enqueuing. Load-more increments `pageNum`, enqueues, and sets `loadingMore`. The handler still dismisses the loading dialog on every message, and the 401/402 path still resets the session.

Beyond this file, `BaseApplication.getRequestQueue()` must hand back something with an `add` method. WalletAddressActivity now types its own queue as `RequestQueue`, which fits. I also need to search the project for any remaining references to the old single-letter Volley names, so no file ends up half-moved. `VolleyErrorHandler.dispatchVolleyError` keeps taking a handler and a `VolleyError`, so its callers need nothing beyond the listener rename.

A test should check that each trigger enqueues exactly one request with the right page. The first load and the post-login reload should request page 1. Refresh should request page 1 after `records` is emptied. Load-more should request the next page while earlier rows remain. A successful response should reach the handler after `records` is updated, and a failure should go through `dispatchVolleyError` with this activity's handler. Above all, the project has to compile cleanly against the standard names.